The ad view holder does not build. Its imports point at short package names such as holder, store, guard, time, clock, config, factory and provider, which the project's dependencies do not provide, so every type-4 code path is broken. The class should compile against the real transport-runtime, Crashlytics settings, dagger-internal and javax.inject types it actually wraps. The type-4 constructor should accept the same kinds of arguments that are later forwarded to the uploader. All other variants must keep their current behaviour, and the existing names used inside the class body should stay unchanged.

Right now `AdViewHolder` implements `r_2` and a raw `Factory`. It imports `BaseAdViewHolder`, `Scheduler`, `BackendLookup`, `EventStorage`, `MetricsStorage`, `Guard`, `Clock`, `SettingsData` and `Provider` from packages that do not resolve. The type-4 constructor takes `storeManagerRegistry` as an `AdController2`. It reads two clock values from `ClockProviders.primary` and `ClockProviders.secondary`. The comment says slot order matches the argument order that `get()` passes to `BaseAdViewHolder`, so this variant is really a provider for the datatransport `Uploader`, and every other slot holds a `Provider`.

I'll import the real types under the existing short names: `Uploader as BaseAdViewHolder`, `WorkScheduler as Scheduler`, `BackendRegistry as BackendLookup`, `EventStore as EventStorage`, `ClientHealthMetricsStore as MetricsStorage`, `SynchronizationGuard as Guard`, and Crashlytics `Settings as SettingsData`. Aliasing keeps the body untouched. Renaming every use would touch many methods that I am not otherwise changing. `Clock` comes straight from the runtime time package. `Factory` becomes the datatransport dagger-internal one, and because that interface is generic, the class declares `Factory<Any>`, since the class serves several unrelated variants. `Provider` becomes `javax.inject.Provider`.

The clocks change in kind. `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()` return factories, which are providers, not clock instances. I still need to check how `primaryClock` and `secondaryClock` are stored and consumed in `get()`. If `get()` expects a `Clock`, it has to call `.get()` on them; if the slots hold providers, it can pass them as they are. For the same reason `storeManagerRegistry` becomes a `Provider<*>`, so that it matches its neighbours and the uploader argument it feeds. Any caller that passes an `AdController2` into that constructor will need updating. `CacheBehaviors`, `SettingsClient` and `TypedHolder` keep their current imports, and I should confirm that those still resolve.

Beyond this class, the build probably needs the datatransport runtime and Crashlytics artifacts declared as dependencies, and the unused placeholder packages can go. A test should build a type-4 holder from mock providers, call `get()`, and check that it returns an `Uploader` wired with those providers in slot order, using an event clock and an uptime clock. Tests for the other types should confirm that their behaviour does not change.